The printer discovery screen has no way in from the app. Staff can only reach it if something launches it directly, so choosing a receipt printer is not possible from settings. Add a "Printer" entry to the account settings list, next to Evacuation Management, that opens printer discovery. Staff should be able to find and pick a printer from the same place they manage other kiosk options.

Today the printer test starts DiscoveryActivity directly from an Intent built on the application context. That proves the screen works but not that anyone can reach it. AccountActivity builds its list of AccountsModel rows and routes clicks by their tag strings ("Evac", "kioskMode" and so on). Nothing routes to DiscoveryActivity. I'll add a "Printer" row after "Evacuation Management" and before "Show Carousel", and start DiscoveryActivity when that tag is clicked. This matches how every other settings entry is wired, so it is better than a separate menu or button.

Inserting a row shifts every index after it. AccountJobsTest addresses rows by position, so its switch, change-password, passcode, kiosk-unlock and logout rows each move down by one. The printer test should now walk the real path. It opens home, taps the guest card to reach settings, clicks row 5 of rv_accounts and follows the started activity. It should assert that the activity is DiscoveryActivity before checking that both discovered printers are listed and that the picked one is kept. The Intent and RuntimeEnvironment imports then become unused.